The full-view tests leave gaps. Nobody checks that the Facebook share button stays hidden when Facebook is not installed, or that tapping it shows the "not installed" toast. The history test only looks at the quality label in the share dialog; it should confirm that picking a quality yields the expected downloaded file.

Right now FullViewTest walks through the share targets. For WhatsApp it checks the package and the EXTRA_STREAM content URI. Next it checks that the Instagram icon is GONE and then installs Instagram. The Facebook icon is never touched, so nothing covers its hidden state or the toast that should appear when it is tapped without the app installed. I'll add it beside the Instagram check. The assertions are that imgFacebookShare is GONE, that performClick still runs, and that toast() equals the fbmsg_not_installed string. That pins the message to the resource, not to literal text.

In the history case, after tapping imgShare, the test only checks that the second entry of qualities() reads "720p". That shows the dialog lists options but not that a choice works end to end. I'd rather use the pick helper with "360p" against historyFull and assert that the resulting file name is "Sunrise Status.mp4". This exercises the real selection path. The countAllHistory assertion of 2 stays the same. I still need to check that pick's signature fits this call.